The country and currency selection bottom sheet still passes its close handler under the old dismiss parameter name, while the shared safe bottom sheet expects `onDismissRequest`, the name Material3's sheets use. The sheet should keep closing through the same selection event.

Right now `CountryCurrencySelectionBottomSheet` builds `closePage` inside `remember(onEvent)`. That lambda forwards an event through `onEvent`, and it is handed to `SafeModalBottomSheet` as `onDismiss`. The comment above it also talks about `onDismiss`. Because of the `remember` key, the same lambda instance is kept across recompositions and a new one is built only when `onEvent` changes. The wrapper's dismiss callback is probably now called `onDismissRequest`, matching the Material3 bottom sheet API. This named argument has to follow it, and the comment should say the same thing.

I'm only renaming the argument, not passing it by position. A named argument reads clearly next to the wrapper's other parameters and will fail loudly if the name changes again. Adding an alias parameter to the wrapper would just keep two names alive for the same thing. Nothing else about `closePage` changes: the same `remember` key, the same event, and the same `CountryCurrencyListAndSearchView` content. Other callers of `SafeModalBottomSheet` probably need the same rename and should be checked. A test should check that dismissing the sheet by swipe or scrim tap still sends the close event through `onEvent` exactly once. It should also check that recomposing with the same `onEvent` does not swap in a new callback.